The integer extension that formats sleep durations for the sleep charts is called toMinutesSecondsSpanner. Its receiver is really a count of minutes, and it renders that count as hours and minutes. The misleading name invites callers to pass seconds or to misread what the label shows. The function should have a name that matches what it does, with every caller updated and the on-screen output left exactly as it is today.

The month view shows the selected bar's duration in sleepNightSocre, along with its date. To get that duration it takes entry.y minus hd.awake, truncates it with toInt(), and calls toMinutesSecondsSpanner on it. The same call appears in the logTrace line. The function's own comment says the receiver is minutes and that 435 becomes 7 hours and 15 minutes. The behaviour is right and only the name is wrong. Inside, the locals are still called seconds and minutes, computed as this % 60 and this / 60. That is probably worth tidying later, but it does not change the output.

I'd rather rename the function to toHoursMinutesSpanner than add a second, correctly named function that forwards to the old one. An alias would leave the misleading name available and give us two names for one thing. Because this is a rename, every caller has to move in the same step, or the build breaks. Those callers include this month view, SleepNightDetailView (its score text and its debug log), and possibly other call sites, so I need to search the project for them. The result should not change. A test should check that 435 produces the 7-hours-15-minutes spanner text, and should also cover 0 and a value under 60.